On the bill list, a load-more response that arrives after the user pulls to refresh can still be applied. It gets appended to or mixed with the fresh first page, so rows show up duplicated or out of order. Only responses that belong to the current refresh should change the list.

Right now downRefreshData sets lastId to null and calls getData, and refreshData decides from lastId whether to clear the list. Nothing ties a response to the refresh it was sent under. A load-more request that is still in flight when the user refreshes will land later and run refreshData. lastId may already be null by then, or it may already point into the new first page. Either way the stale page gets applied.

I'll keep a counter that downRefreshData increments. loadData captures the counter's value before sending, and onSuccess drops the response when the value has changed. I prefer this to cancelling the request through NetLoader, because I'm not sure that can be done. It is also cheaper than comparing cursors, since a cursor can repeat between refreshes. The same gap exists in the message, withdraw, order, invited-person, nurse-rating and income-invite lists, and they need the same guard. Only onSuccess is guarded, so whether failure callbacks need it too still needs a look. A test should start a load-more, refresh, then deliver the old response and check that the list is left untouched.